The comment-posting screens (goods, course and community) drive the image picker and the selected-image grid through methods and types with single-letter names such as `a`, `b` and `a_2`. `a(...)` means something different on each overload, so reading or changing these screens means guessing which call adds an image, which returns the list and which opens the picker. Every caller should use the picker and adapter through descriptive names. Behaviour must not change: the same five-image cap, camera option, multi-select mode and request codes. The goal is code that the next person can read and change safely.

In this activity, `initImagePicker` builds an anonymous subclass of `me.nereo.multi_image_selector.a.a<SelectedFileEntity>` with a span of 5. It overrides a protected `a(ImageView, SelectedFileEntity)` that sizes a square cell and loads the image into it. It then registers an `a.a.c` listener whose `a()` reads the current list with `imageAdapter.a()` and works out how many more images may be picked: 5 if the list is null, otherwise 5 minus its size. It launches the picker through `a_2.a().a(true).a(n).b().a(activity, 1000)`. Later, `onActivityResult` appends each result with `imageAdapter.a(entity)`, and the submit path passes `imageAdapter.a()` to `postComment`. The name `a` therefore covers at least four jobs: bind a cell, register a listener, get the list, and add one item. Which one runs depends only on the argument types.

That is the root of the problem. The API gives no hint of intent, so a reader has to match overloads by hand. A mistake, such as calling the getter where an add was meant, would still compile. The community screen already shows the direction: it calls `MultiImageSelector.create().showCamera(true).count(...)` and only falls back to `.b()` for multi-select. That tells me the selector's builder already has, or should have, readable names. Finishing that naming across the adapter and the builder is more consistent than adding wrapper methods in each activity. Wrappers would leave the unclear names in place underneath and double the surface.

So the names become: the adapter type `SelectedImageAdapter`, the bind hook `bindImage`, the listener `OnAddClickListener` with `onAddClick` registered through `setOnAddClickListener`, and `getData` and `addData` for the list. The builder chain becomes `MultiImageSelector.create().showCamera(true).count(n).multi().start(activity, code)`. The adapter and selector classes have to expose these names, which is probably where the remaining work lies and still needs a look. The course and community comment activities use the same calls and must move over together, or the build breaks. I also need to search the project for any other subclass or caller of the old adapter.

Nothing about behaviour should shift. The null check on the list stays, so the cap is still 5 when no list exists. The constructor span stays 5, and the grid layout manager keeps 5 columns. The request code stays 1000 here and 1001 in the other two screens. Each picked path still becomes a `SelectedFileEntity` with its `File`. The comment in `initImagePicker` asks that the three uses of 5 stay in step, and they do.

Checks should pin down the following. After picking two images, opening the picker again allows three more. A null list allows five. Results come back in order and are appended through `addData`. The list passed to `postComment` is the adapter's current data. The camera option and multi-select mode are still on when the picker opens.